The contact picker starts the contact search screen with a bare request code of 100 and checks that same literal again when results come back. The two places can drift apart silently. Both should use one shared, named request code.

Right now the search click handler calls ContactSearchActivity.startContactSearchActivityForResult with the literal 100. onActivityResult then checks for requestCode == 100 together with RESULT_OK before calling finishForResult with the "result_for_choice" extra. A comment even warns that the two must match, which shows how fragile this is. If someone edits one number and not the other, search results stop closing the picker, and nothing reports an error. I'll use the named SEARCH_RESULT constant in both places and reword the comment to point at it. SEARCH_RESULT is probably available to this class already, most likely through MXContactsActivity, so I'm not declaring a new one. I still need to confirm where it lives and what its value is.

The main edge case is a collision. super.onActivityResult runs first, so SEARCH_RESULT must not equal any request code the parent class handles. Otherwise one result could be processed twice. A test should start a search, return RESULT_OK with a ContactsResult, and check that the picker finishes with that result. It should also check that a cancelled search leaves the picker open.